AppDriver's tap helper quietly walks up from the view it finds to the nearest clickable ancestor. That can make a tap land on something the test never meant to touch, and it hides a target that is not clickable. Taps should hit exactly the view named. The Mine tab tests that tap menu rows by their label text must keep passing.

Today AppDriver.tap finds the visible view for a text or id. It then climbs through getParent while the view is not clickable and the parent is a View, and clicks whatever it reaches. That acts like a finger. But every test using tap gets this climb without asking. A misspelled or wrong target can still "work" by hitting some container. So I want tap to click the found view itself and settle, with no climbing. The catch is MineTabTest. It taps "关于我们" and "隐私设置", whose text views sit inside clickable menu rows and are probably not clickable themselves. Those tests would stop opening the screens.

Rather than keep a general fallback in AppDriver, I'll give MineTabTest its own small helper. It finds the text view, walks up to the first clickable parent, performs the click and settles. The intent then shows at the call site: the row takes the tap. The helper's loop has no guard for running out of parents. If nothing above the text is clickable, the cast would probably fail loudly, and that is acceptable in a test. Other callers of tap that relied on the climb still need a look. The tests should still pin down that the about screen shows tv_version_name with the expected version string, and that privacy settings lists "使用相机".